When a recording is stopped from the notification's stop action and the floating widget setting is on, the recorder stops, the file is kept and the preview opens, but the floating widget does not return. It should come back so users can start the next recording.

Today the stop action coming in as a NotificationHelper.actionStop broadcast stops the MediaRecorder, keeps the output file and, with key_preview on, starts VideoViewActivity with the video path. The floating widget is probably hidden while recording. The stop path from the notification probably never asks for FloatingViewService to be restarted, even when key_floating_show is true, so the widget stays gone. I still need to check how the other stop paths bring it back and make this path match them. Restarting the widget through the same deferred job those paths probably use should be better than starting the service directly here, because it may clash with the preview activity coming to the front.

The existing recording test covers this path, so I will extend it rather than write a new one. It should turn on key_floating_show alongside key_preview and keep the current checks on the recorder, the file and the preview intent. Then it should run the pending floating job and check that FloatingViewService was started. The test name should say the widget comes back.